The config cache client and its helpers still pass around their own ConfigData type. The rest of the config code is moving to Firebase Remote Config's ConfigContainer. Until the cache is switched over, callers have to convert between the two types or cannot use the cache at all. The cache should store ConfigContainer values and hand them back, with its read, write and caching behavior unchanged.

Today ConfigCacheClient keeps a pendingTask typed as Task<ConfigData>. getTask() returns that task, and starts a new read when there is none or the last one completed without success. fetchConfig(ConfigData) runs a FileWriteTask on the executor. It then chains a CacheStoreContinuation, which, under the client's monitor, replaces pendingTask with a completed task holding the written config. Every signature in that chain names ConfigData, so a caller holding a ConfigContainer cannot feed it in. The fix is to retype the whole chain to ConfigContainer, not to add a conversion layer. Converting would mean two config shapes living side by side, and the copy could drift from what was actually written.

The change touches the pendingTask field and the getTask() and fetchConfig signatures in this class. It also touches the field, constructor and then() in CacheStoreContinuation and the field and constructor in FileWriteTask. The locking and the retry-on-failure logic stay as they are. The read path that builds pendingTask probably produces a config object from storage, and it still needs a look so that it also yields ConfigContainer. FileWriteTask writes the config as UTF-8 text, so how a ConfigContainer becomes text needs checking too. A test should pin down that after fetchConfig succeeds, getTask() returns the same ConfigContainer that was written, and that a failed read is retried on the next getTask() call.